The montage task screen's view model holds its task list, loading flag and delete result in `p_2`, a holder type with an unclear name, and updates them through an equally unclear method `k`. Those updates mostly happen inside OkHttp callbacks. It is hard to tell whether they are delivered safely to observers on the main thread. The same pattern appears in the other view models and callbacks in this package. These fields should be ordinary AndroidX `MutableLiveData`, updated in a way that is correct from any thread, so the code is readable and UI state updates are dependable.

Right now `MontageTaskViewModel` declares `taskListLiveData`, `loadingLiveData` and `deleteResultLiveData` as `p_2`. It sets them through `k`. `deleteTask` sets loading to TRUE, then clears it in both `onFailure` and `onResponse` of the `postEnqueue` callback. A successful response also pushes a JSON map containing the server body and the echoed `taskId` into the delete result. `loadTaskList` sets loading to TRUE before posting its form, and `MontageTaskCallback` clears it later. From the name alone I cannot tell what `k` does or which thread it expects. The OkHttp callbacks run on a worker thread, so any write made there has to be safe off the main thread.

I'm switching the fields to `MutableLiveData` and the writes to `postValue`. `postValue` is the documented way to update LiveData from a background thread. Using it at the call sites inside `deleteTask` and `loadTaskList` too keeps every write uniform, and it does no harm if those run on the main thread. I'm not using `setValue` in the callbacks, because on a worker thread it throws. Wrapping each write in a main-thread handler would add boilerplate that `postValue` already provides.

There is one edge case. `postValue` coalesces pending values. If a request fails very quickly, observers may never see the TRUE before the FALSE and will only see loading end, which is acceptable for a spinner. The delete-result write in `onResponse` still calls `k` and needs a look so that it matches the new type. So do any other `k` calls against these fields. `GameplayDetailViewModel`, `LoadingViewModel`, `LoadingForwardCallback`, `MontageTaskCallback`, `VideoHistoryViewModel` and `UserInfoViewModel` get the same treatment. The activities and fragments that observe these fields probably need checking too, in case they refer to the old type.

A test with an instant task executor should pin down four things. After `deleteTask` fails, loading ends FALSE and the delete result stays unset. After it succeeds, the delete result holds `param` and `taskId` and loading is FALSE. After `loadTaskList`, loading returns to FALSE on both outcomes. Failure paths must still leave the other fields untouched.